In Grader Management, a command sent to several graders does not carry the COM port, delay, retry and timeout settings with it. For example, a server whose Default Parameters give retry 0 and timeout 200 ms does not have those values applied to what goes out to each grader. Also, after a Preview or Send, picking a different server keeps showing the old server's values instead of the new server's. The command selection area is also laid out wrongly. Each grader's copy of the command should match what the user set up, and a server change should bring that server's defaults.

In sendCommand I build a fresh TxMessage for each grader. I call the concrete class's no-arg constructor and then copy every non-static field that class declares from currentTxMessage. The loop only reads txMessageClass.getDeclaredFields(), so it sees only what the concrete command class declares. Anything the command inherits from TxMessage is left at whatever the no-arg constructor sets. The COM port, assigned delay, retry and timeout are probably among those inherited fields, because the message has setters for them, so each grader's copy likely loses them. That fits the case of a server configured for retry 0 and timeout 200 ms whose settings never reach the grader.

The copy itself is fine, and the fix is to walk the class chain. I start at txMessageClass and step through getSuperclass() until I reach Object. For each class I take its declared fields, make them accessible, and copy the non-static ones, keeping the existing static check. If a subclass field shadows a superclass field of the same name, both get copied, because each Field belongs to one class. Private fields in TxMessage are reached through setAccessible as before, and whether that works across packages still needs a check. The copy stays shallow, so copies still share referenced objects, and the comment needs to say that inherited fields are now included.

The form built in the command panel still uses only commandClass.getDeclaredFields(). I want it to keep showing only the command's own fields, since the four inherited values have their own defaults panel. Its comment currently says this is the same set sendCommand copies, which will no longer be true, so I'll reword it.

The second problem is in the defaults panel. The fallbacks are replaced by the selected server's properties, and any non-null value already on the message wins over both. A Preview or Send writes those four values into currentTxMessage. After that, updateSelectedServer rebuilds the defaults, but the old non-null values still win, so the new server's settings never show. Before calling updateDefaultFieldsPanel, I'll set the COM port, assigned delay, retry and timeout on currentTxMessage back to null. This clears only those four, only when a server change happens with a command displayed, and the user's command-specific fields stay as they are. I'll add a note where the fallbacks are defined explaining this. A null from the server properties still shows as 0 in the spinner, and that stays unchanged.

The selection panel uses GridLayout(3, 1). With a fixed row count, GridLayout works out the number of columns from the component count. I'm raising it to 4 rows, which probably matches the components the panel actually holds, so they stack in one column.

A test should send to one grader of a server with non-default retry and timeout and check that the copied message carries them. It should also Preview, switch servers, and confirm that the defaults panel shows the second server's values.